When Kuroyume is cast, the area around the target fills with black water. When the genjutsu breaks, that water should go away. This works only while the server keeps running. If the server restarts while a Kuroyume is active, breaking it afterwards leaves the black water pool in the world for good, and players have to clear it by hand.

Breaking Kuroyume should always remove the pool it created, even across a restart. Where the original blocks can still be put back, they should be. Nothing Kuroyume places should be left behind once the effect is gone.

Today the pool-building code walks a box around the target. It swaps air, fire and plants for BLACK_WATER_BLOCK and keeps each original state in a map. That map goes into the static kuroyumeWaterBlocks, keyed by the cast's UUID. breakKuroyume reads "kuroyume_id" from the entity's NBT and calls restoreWater with that id. The class comment says it outright: replaced blocks live only in the static map. A static map does not survive a server restart. The entity's NBT does persist, so after a restart the id is still there but the map entry is gone. restoreWater then has nothing to restore, and the black water stays.

I could try to persist the whole map, with block states, into world data. That is a lot more machinery than the problem needs. The entity already carries its Kuroyume state in its own NBT, so I'll add one more entry there: a list of x/y/z compounds, one per replaced position. I'll fill it in the same loop that fills the in-memory map, and store it under a new tag constant, KUROYUME_WATER_BLOCKS_TAG.

On break, if kuroyumeWaterBlocks has no entry for the id, I'll call a fallback, removeBlackWaterPool(entity), before restoreWater. The fallback reads the stored positions and clears the black water there. It can only restore positions, not block states. Fire or plants replaced before a restart are lost, which is still far better than a permanent pool. It should probably touch only positions that still hold black water, so it doesn't wipe anything placed there since. When the map entry does exist, the normal restore runs as before. The new tag is removed along with the other kuroyume_* tags at the end of breakKuroyume, whichever path ran.

The same handler logic exists in a second copy of the class, and it needs the identical change. To test it, apply Kuroyume to an entity and empty kuroyumeWaterBlocks to simulate a restart. Then break the effect. Check that every recorded position no longer holds black water and that the positions tag is gone from the entity's NBT. A second case, with the map intact, should show the original blocks restored as before.